The click bindings for the drug cart screen, and the same bindings in many other activities, no longer line up with the click listener base class they extend. Every anonymous DebouncingOnClickListener overrides a method named `a`, which the base class probably does not declare. That breaks the build, or leaves the real click hook unimplemented, so taps on stock loading, the amount and count buttons, add-to-cart and close do nothing. Every binding should implement the base class's actual click callback, keep its debouncing, and call the same activity methods as it does now.

In AbstractDrugCartActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose overridden method is called `a(View v)`. Most of them forward to `target.onClick(v)`: the amount minus and plus buttons, the unit container, add-to-cart, the container, close, frequency, the count-at-a-time minus and plus buttons, usage-when and usage. The rest call a dedicated method: `loadStock()`, `showStockDialog()` and `showMyCommonConsumptionTV()`. The name `a` is unclear. As I understand the debouncing listener, the method subclasses must implement is `doClick(View)`. The base class's `onClick` handles the debounce window and then calls that method.

That is the cause. Because each `a` is marked `@Override`, the compiler rejects it if the base class has no `a`. Without the annotation, the class would also fail to compile, because the abstract `doClick` would have no implementation. Either way, none of these handlers can be reached. I still need to check the library version in the build to confirm the exact signature, but `doClick(View)` is what I expect.

The fix I prefer is to rename every override to `doClick` and leave each body exactly as it is, so that `target.onClick(v)` and the dedicated calls stay the same. I considered two alternatives. One is a small local abstract subclass that declares `a` and forwards to it from `doClick`. That adds a layer that exists only to keep an unclear name alive. The other is to drop DebouncingOnClickListener and use a plain `View.OnClickListener`. That would lose the protection against double taps, which matters here: a fast double tap on add-to-cart or the plus and minus buttons would otherwise fire twice. Renaming is the smallest change and matches the base class contract.

This is not limited to one file. The same pattern appears in GroupMemberActivity, ChooseDepartmentActivity, ElectronicMedicalRecordDetailsActivity, ApplyRelatedInformationActivity, EditReplyTemplateActivity, InquiryDetailActivity, DragAllDepartmentActivity, DoctorLicenseActivity, HelpActivity, InspectionIndicatorActivity, AnswerRecordActivity and DrugClassificationActivity bindings, and probably in more. I will search the whole project for `public void a(View` inside DebouncingOnClickListener subclasses so that none are missed, since one leftover still breaks the build. The parameter names vary between `v`, `view` and `p0`. Only the method name matters, so I will keep each file's existing parameter name, and the bodies that use it keep working.

On edge cases: many views in the drug cart binding share one `target.onClick(v)` and pass themselves along, so the activity has to tell them apart by the view it receives. The rename keeps passing the same view, so that dispatch is unaffected. The existing comments explaining this stay where they are. The `unbind` side, which clears listeners and nulls the view fields, does not need to change for this.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should perform a click on each bound view and assert the expected target method runs: `loadStock` for the click-to-load view, `showStockDialog` for the tip, `showMyCommonConsumptionTV` for the common-consumption view, and `onClick` with the correct view for the others. A second click within the debounce window should not trigger a second call, which shows the debouncing is still in place.